The preference, analytics and misc helper appears under many package names across the listeners and subscribers, each with its own method names. The voice-detail loop switch should use the single shared helper, so its expired-music check compiles and behaves the same as the rest of the app.

Right now VoiceDetailSwitchListener imports PrefUtils from common.prefs and calls PrefUtils.isInvalid on the activity's music path. If that returns true, it calls VoiceDetailActivity.triggerExpiredDialog and returns before the toggle is handled, so looping stays as it was. Other callers reach the helper through app.prefs, common.stats, app.common.util and other packages, and they use different method names, such as trackEvent where the shared class has onEvent. I am moving every caller onto common.util.PrefUtils. For this listener that means switching the import and calling isExpired in place of isInvalid.

I am not touching the early return or the dialog trigger. The point is to keep the path check the same while it moves to one implementation. I still need to confirm that isExpired in common.util.PrefUtils treats the path the way isInvalid did. That includes a null or empty path, because TextUtils-style handling could differ. A test should pin this down: with an expired or invalid path, the dialog shows and the loop state does not change; with a valid path, the toggle goes through.